In the version update dialog, the download speed value is stored in a variable called `cha`. It is computed in the per-second progress tick and passed into the method that updates the progress views. The name says nothing about what the value is, so readers have to work it out from the surrounding comments. Rename it to something that plainly says it is the per-second download speed in megabytes. Behaviour should stay exactly the same.

Each second, the scheduled tick turns the downloaded bytes and the total size into megabytes. It subtracts `lastProgressMb` from the current progress and calls the result `cha`, which is really the speed in M/S. That value is posted to the main looper and handed to `showProgress`. There it is written to the log, put into `speedView` unless `textLocked` is set, and checked against zero to drive `zeroSpeedCount`. The name `cha` is unclear, and the meaning only comes through from the comment above the subtraction. I'm renaming it to `speedMb`. That keeps the "Mb" used in `lastProgressMb` as a suffix and in `mbProgress` and `mbSize` as a prefix, so the unit is part of the name.

This is a pure rename. The local in the tick method, the lambda capture, the `showProgress` parameter, and every use inside `showProgress` all change together. The comment about storing `lastProgressMb` after computing the speed mentions the old name, so I update it too so it doesn't point at a name that no longer exists. The log text, the "M/S" display string, the `textLocked` handling and the zero-speed counting are all untouched. `showProgress` is private, so no callers outside this class need changes. No new test is needed. Any existing check on the displayed speed text or the zero-speed counting should still pass unchanged.